A MappedNodeSeqField does not get back the markup it stored. Parsing a saved HTML fragment string wraps it as a whole document, so the field ends up with extra wrapping instead of the original nodes. A NodeSeq passed straight to setFromAny also is not taken as-is. Stored fragments should round-trip to exactly the same nodes.

Right now the field imports Html5.parse directly and uses it in setFromAny for JString values and for lists whose head is a String. Html5.parse treats its input as a full document, so a fragment probably comes back wrapped in html/body structure rather than as the nodes we saved. I'll keep the name `parse` but make it a private method on the field. It wraps the string in a single div, runs Html5.parse on that, and returns that div's children as a NodeSeq inside a Box. Both existing call sites pick it up without further edits, and a failed parse still falls to NodeSeq.Empty through openOr.

In setFromAny I also want a NodeSeq handled directly with `set`. NodeSeq is itself a Seq, so the new case must come before the `seq: Seq[_]` case. Otherwise a NodeSeq would go to the `seq: Seq[_]` case and be passed to setFromAny node by node instead of being stored whole. Tests should cover: a multi-node fragment string comes back with the same nodes and no surrounding div, plain text survives, a NodeSeq passed in is stored whole, and JNull still sets null.